The market depth page breaks when it is recreated, for example when the device is turned. The chart, line and list pages take the page's view model in their constructors and get their callbacks when they are created. When the system rebuilds them from saved state, they come back without either, so the chart is not drawn again. After a rotation the page should show its charts as it did before, with the same behaviour. A quick second refresh should also leave the page usable at once, with no dialog left open.

Today `MarketDepthPage` builds its three pages in the `FragmentStateAdapter`'s `createFragment`. `BarDepthFragment`, `LineDepthFragment` and `MarketDepthListFragment` are constructed with `viewModel`, and some get callbacks such as `orientationListener`. That only covers a fresh start. On recreation, `super.onCreate(savedInstanceState)` asks the fragment manager to restore the saved fragments. That goes through its fragment factory, which knows nothing about the view model or the listeners. So the restored pages are probably built wrongly or fail outright, and the chart never gets its data.

I could rewrite the fragments to have no-argument constructors and fetch the shared view model themselves, but then the callbacks would still need rewiring. I could also stop the pager from saving state, but that gives up restoration altogether. The smaller fix is to lift the `when` out of the adapter into a private `createPage(position)` and have the adapter call it. I then install a `FragmentFactory` that maps each of the three class names to `createPage` with the matching position and defers everything else to the default. It has to be set before `super.onCreate`, because that is where restoration happens. The factory may also need the intent extras at that point, so I call `readIntentExtras()` first, keep its result, and check it after `setContentView` to decide whether to `finish()`. The view model is created lazily through `viewModels()`, so it is first used when the factory runs. That ordering probably holds, but it is worth a look.

For tests, I keep the activity controller around so I can select the bar tab, wait for `BarChart` data, call `recreate()`, and wait for the data again. That pins down that restored pages really draw. In the refresh test I also click refresh a second time right after the first load. Nothing new should load within the base data's interval, so I assert that `AppTesting.dialog()` is null, meaning the page is not left blocked.